The gift bottom sheet dialog configures its `BottomSheetBehavior` through single-letter methods (`T`, `O`, `o`) whose meaning is unclear. Reviewers cannot confirm that the sheet stays expanded, cannot be hidden and cannot be dragged. The calls should read as the library's real public API.

Right now the dialog setup in `GiftDialog` gets the behavior from the `BottomSheetDialog`. It calls `T(false)` and `O(false)`, sets `STATE_EXPANDED`, then registers a `BottomSheetCallback` through `o(...)`. The comment and the other dialogs point to the intent: the sheet opens fully expanded and the user can neither hide it nor drag it away. In some of the other dialogs, `T` sits next to peek-height calls that `Q` probably makes. I read `T` as `setHideable`, `O` as `setDraggable`, and `o` as `addBottomSheetCallback`. I want to use those documented names and keep every argument the same.

I'm choosing direct calls over a shared helper, because each dialog sets the behavior slightly differently. The same renames, including `from` in place of `y`, apply across the other bottom sheet dialogs. Other single-letter calls on the behavior still need a look. I should also confirm that the Material version in use exposes `setDraggable`. A test should show the dialog and then check three things: `isHideable()` and `isDraggable()` are false, the state is expanded, and the registered callback receives state changes.